In the video list, the large tiles get the wrong position. Each large tile uses its row number, not the index of the video it shows. Row 3 shows item 6 but passes 3. Anything that depends on that position points at an earlier video, probably the playlist place used when the tile is tapped. The large tiles should behave like the others and refer to their own video.

In onBindViewHolder, for view type 3 the adapter already works out which item the row shows, using r / 4 * 7 + r % 4 * 2. It passes that item to bindVideoHolder, but it passes the raw row position as the index. That index probably goes through countVisibleBefore, which counts the videos ahead of it that are not copyright-sensitive. Counting up to the row number instead of the item index undercounts for every large row after the first. The fix is to pass the same computed item index as the index, not to change how holders read their data. The comment should say that the index counts the items before that item.

countVisibleBefore also reads homeItems.get(i) with an instanceof check. The binding code resolves items through getVideoAt. I'll count through getVideoAt with a null check so both use the same index space. Whether the two can disagree still needs a look. A test should bind large row 3 and check it refers to item 6, with sensitive items before it left out of the count.